The recruiter test class has only one test. It logs in a seeded recruiter, checks that the main screen opens, and prints every visible text along the way. It also turns on a debug log stream. Nothing checks what a recruiter can actually do from the Mine tab. Three flows should be covered against the stub server. First, viewing the own company and leaving it, which should send routing to company selection and clear the brand. Second, setting an email on the profile. Third, the open-job count on the Mine tab and opening settings. These flows break without anyone noticing today.

Right now `RecruiterJobsTest` has a `login` helper and a single test, `seededRecruiterReachesMain`. The helper starts the stub server through `AppDriver.startServer()`, stores `/api/init` the way the splash does, and logs in by SMS code through `LoginUtils`. The test logs in 13800000001, takes a screenshot, prints all texts, and asserts the result is a `MainZpActivity`. The `ShadowLog.stream = System.out` line marked DEBUG and the `println("TEXTS ...")` are exploration leftovers. They add noise and check nothing. I'll drop both and turn the single test into real behaviour checks.

The main problem with running several tests in one JVM is the IM SDK. An earlier test's IM login keeps a reference to that test's application instance. When the next test starts screens, those screens are tied to a stale application. So `login` should call `TUILogin.init(RuntimeEnvironment.getApplication())` first, which rebinds the IM core to the current Robolectric application. I could instead reset TUILogin in an @After hook or fork a JVM per test. Re-initialising at the start of `login` is cheaper and keeps the fix where screens begin. I'll leave a comment explaining why the call is there.

All three tests reach their subject from the Mine tab. A `mineTab` helper will set `vp_home_pager` to page 2 and then wait until `tv_job_count` has non-empty text. That text is my signal that the tab's data has loaded, not only that the page has switched. A `click` helper wraps `AppDriver.find(...).performClick()`. A `store()` helper hands me `StubServer.store` for the running server, so the tests can check server-side state rather than only the UI.

For leaving the company (G7), I use recruiter 13800000003, so the other tests' recruiters keep their brand. The path is user info, then "my company", then the company home. There I wait for the name "汇才人力" and the full name "上海汇才人力资源有限公司". Then I click leave, confirm, wait for "已离开公司", and confirm again. The next screen should be `SelectWorkingCompanyActivity`, and the store should show `brand_id` 0 for that user. The two confirms hit the same `tv_confirm` id on different dialogs. That works only if the first dialog has dismissed before the second appears, so the idle wait between them matters. The generous timeouts, including 8000 for the final follow, allow for the network round trip and the routing that follows the leave.

For the email (G8), recruiter 13800000002 opens the email screen from the info page, types into `et_email`, and saves. The assertion polls the store until the email matches. I don't assert on a toast because that would be brittle.

For the Mine tab (H9), recruiter 13800000001 keeps the old `MainZpActivity` check. I add that `tv_job_count` reads "3", which should match the open jobs seeded for that recruiter, though I need to confirm the seed. Then tapping `iv_setting` should open `SettingZpActivity`. The screenshot stays, renamed for the Mine tab.

I probably also need changes elsewhere. `AppDriver` needs a `follow` with a timeout overload and an `idle` that takes an optional predicate, if it doesn't already have them. `StubServer` needs a `store` accessor and `userByMobile`. The stub also has to handle the leave-company and edit-email endpoints by actually changing the user record. Otherwise the store assertions cannot pass.